In the profile album adapter, Glide's CenterCrop is imported under an unclear alias, i_2, and the blur transform options call it by that alias. This makes the code hard to read. Use the class's real name so the transformation setup reads clearly.

ProfileAlbumAdapter builds roundedOptions from a RequestOptions whose transform is a TransformationPair of a centre crop and a BlurTransformation with arguments 16 and 22. The centre crop comes from Glide's CenterCrop, but the import aliases it to i_2, an unclear name that says nothing about what the first stage of the pair does. Nothing about the behaviour is wrong. It is purely a readability problem.

I can simply drop the alias and refer to CenterCrop directly, both in the import and at the single call site inside roundedOptions. Renaming the alias to something more descriptive would still leave an indirection with no benefit, so plain CenterCrop is better. I should check that nothing else in the file uses i_2 and that no other CenterCrop import clashes with the name. The images should look exactly as before, so the existing album display is the thing to recheck.